Several test classes each carry their own private copy of a "wait until this list has N items" helper, and the copies have already drifted: some idle the Robolectric main looper while polling, others do not. Worse, when the expected items never arrive the helper just returns quietly, so the test later fails with a confusing index error or assertion instead of a clear timeout. I want one shared, consistent way to wait for asynchronous callbacks in these tests.

In this reader test class, `waitFor(List<?>, int)` sleeps 10 ms at a time for up to 1000 iterations until the list reaches the requested size. If it never does, the loop ends and control returns with no signal, so the next `results.get(0)` or `contains` check is what actually fails, far from the cause. The temperature tag test has the same helper, while the network and BLE tests carry a variant that also calls `shadowOf(Looper.getMainLooper()).idle()` each pass. That kind of drift will keep happening as long as every class owns a copy.

I'll drop the private helpers and call a shared `Poll.until` from the sim package, passing a boolean supplier such as `() -> results.size() >= 2`. A predicate is more general than a list-and-size pair, and it keeps the threshold readable at each call site. I expect the shared helper to fail loudly on timeout, and probably to idle the main looper so the network and BLE callers keep working; I still need to check how it actually behaves. Here only the M775 authentication and UHFCSYX inventory waits change. The `Looper` import in this file stays because other code still uses it, whereas the network and BLE tests lose their `shadowOf`/`Looper` imports. Each test should still pin down the exact streamed content it already checks, once the wait has completed.